The decimal-places spinner setup uses unclear local names (adapter_state, mdecimalplace), and the same block in the add/edit currency activity uses spinnerArrayAdapter2 and position2. Give the adapter and position consistent, descriptive names in both places so the code is easier to read and keep in step.

The block reads currentcurrency.getDecimalPlaces() into decimalPlace. It builds an ArrayAdapter over arrayListDecimal and looks up String.valueOf(decimalPlace) with getPosition, because the entries are matched as text. It then sets the adapter and selection on mCurrecyDecimal and calls notifyDataSetChanged. The name adapter_state suggests a state list, which is misleading here, and mdecimalplace sounds like the decimal count itself rather than its index in the spinner. The sister block in AddEditNewCurrencyActivity does the same work under different throwaway names.

I'm renaming to decimalAdapter and decimalPosition in both files so the two readable copies line up. I'm not extracting a shared helper, because that goes beyond a rename. Behaviour stays the same. A value missing from the list still yields -1, and the switch that fills formats only for 0, 2 and 3 is untouched. A test only needs to confirm that the selected decimal index is unchanged for a stored value such as 2.